The paged set-menu list skips pages. The page counter advances on every load attempt, so a failed or repeated fetch silently jumps ahead. Rows without a distance can also show a stale distance from a recycled view. Pages should load in order, and distance should appear only when it exists.

Right now onLoading calls potocolRestaurants.fetch with page++, so the counter moves forward the moment a request goes out. If that request fails, or onLoading fires again before a response comes back, the next call asks for a later page and the missed one never loads. I want the counter to advance only in onRequestSuccess, just before the returned list is appended and mHaveMore is taken from is_end being "0". A retry after a failure then asks for the same page again. I still need to check whether onLoading can fire twice in a row before a response lands. If it can, two calls would request the same page, and I'd need an in-flight guard somewhere else. A test should fail one fetch, retry, and assert the same page number is requested. After a success, the next page should be requested.

The item binding makes tv_distance visible and sets its text when getDistance is non-empty, but it never hides the view otherwise. Recycled views can keep showing an old distance. An else branch that sets it to GONE fixes this. A test should bind an item with distance, then one without, to the same view.